Several activities name their private helpers after lifecycle or GPS chores they never perform. In the address information screen, onCreate calls startBackgroundTask, which runs registerGpsReceiver and cleanUpOnDestroy. Those methods only wire the location icon's click handler and find the form views. cancelTasks only dismisses the progress dialog. Readers and reviewers are misled about what runs when, and it is easy to assume a receiver needs unregistering. The helpers should be named for what they actually do, with behaviour and call order unchanged.

Right now onCreate reads the MyInformation extra into information and then calls startBackgroundTask. Despite its name, startBackgroundTask runs no task. It calls registerGpsReceiver, which sets an OnClickListener on location_icon, and then cleanUpOnDestroy. That second method looks up address_text_view, area_text_view and upload_submit_button and wires the form. cancelTasks is a null check on progressDialog followed by dismiss, and the success, failure and network-error callbacks of the upload request all call it. None of the names describe the bodies. The same misleading set of names shows up in the sibling activities, so I'm fixing them together and picking names from each method's real job.

I'm going with a plain rename rather than restructuring. The order matters: the location button is wired first, then the form, and this comes after information is assigned. Folding everything into onCreate would hide that order and make the method longer. In this activity I'll use initViews for the entry point, setupLocationButton and setupForm for its two steps, and dismissProgressDialog for the dialog helper. I'm keeping the existing comment that says information is replaced from the intent extra, since it's still true. The null check in dismissProgressDialog stays as well, because the callbacks can fire before any dialog has been assigned.

All of these are private, so only the call sites in this file change: onCreate, initViews, and the three request callbacks. I still need to search the project for any reflective or string-based references, though that's unlikely. Behaviour should be identical. A test can check that clicking location_icon after onCreate does the same thing as before, that submitting the form still works, and that a success, failure or network error closes the progress dialog when one exists and doesn't crash when none was assigned.